In the workflow mode tree, getIndex can return a position for a CMS mode that differs from where getChildAt places it. It counts every distinct type, including invalid ones and ICC and ICC2STEP as separate entries, while getChildAt skips types without valid data and merges the two ICC types. getIndex and getChildAt need to agree so tree selection, expansion and event handling hit the right node.

Today getIndex walks allModeData and skips a type only when modeDataTypeList already holds it. Every other type moves the index on until it reaches cmsMode.type. The doc comment even admits the result can differ from getChildAt. Per that comment, getChildAt leaves out types that have no valid data and shows ICC and ICC2STEP as one child, so any invalid type, or an ICC/ICC2STEP pair, ahead of the target pushes the index past the child's real position. I'll mirror those rules here and reword the comment to match. A type now counts as already seen when it is ICC or ICC2STEP and either of those is already in the list. A type is skipped when none of the entries from getModeData(type) has isValid true.

There are edge cases. If ICC2STEP shows up before ICC and the target is ICC, the merge check sends ICC down the "already processed" branch before the type comparison, so the code may never match it. I need to check this against how getChildAt labels the merged child. A test should build mode data with an invalid type and both ICC types ahead of a target, then check that getIndex(getChildAt(i)) == i for every i.